The generated view-binding classes, such as PageDialogFragment_ViewBinding, look up their views through a project-local binding.ViewFinder helper rather than through Butter Knife's own support code. They should use the library's standard lookup helpers, so that all bindings rely on one maintained implementation.

Right now the constructor of PageDialogFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for vPic and ivCancel. It passes the source view, a raw numeric id, a "field '...'" description and the expected ImageView class. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half tied to a custom finder. The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay exactly as they are. I'm keeping the numeric ids rather than switching to R constants, because that is not the point here.

The same swap has to happen in every *_ViewBinding class that still uses ViewFinder. Some of those call ViewFinder.findRequiredView with a class argument, and those become findRequiredViewAsType. The one untyped lookup, ClassifySelectFragment's outside, becomes Utils.findRequiredView. After that, binding.ViewFinder probably has no callers left, but I still need to check before removing it. A quick test should confirm that inflating each layout binds non-null fields of the right types, and that a missing id still throws with the field description in the message.